Selecting the same axiom change more than once in the knowledge manager leaves duplicate entries in the local and repository selection lists. Each change should appear in a selection only once, so that whatever consumes the selected axioms does not process the same change twice.

Right now addSelectedLocalAxiom and addSelectedRepositoryAxiom just append the OWLAxiomSVNChange to localSelectedAxioms or repositorySelectedAxioms. Both are lists, so selecting the same change a second time adds a second entry. The comment on the local method even says this outright. Anything that iterates the selection later probably applies or commits the change twice. My fix is to guard each add with a contains check, so a change already present is skipped.

I'm not changing the fields to a Set. That would touch every place that reads these lists and could alter ordering. A contains check keeps insertion order, and the linear scan is fine for small selections. One caveat: contains depends on OWLAxiomSVNChange's equals, so I need to check whether it compares by value or by identity. A test should add the same change twice to each selection and confirm a single entry. It should also add two distinct changes and confirm both are kept in order.